When a page's web renderer crashes, the page is not reloaded in a fresh, visible WebView. It should come back on the same URL in a new WebView inside the content container. Separately, a file-chooser result with no data or an empty selection leaves the page's chooser request unanswered, so it should be answered as cancelled.

On a renderer crash, the reload branch runs when `this.webView == webView`. It calls `releaseWebView()` and `createWebView()`, then reads the URL from the crashed `webView` and calls `loadUrl` on that same dead instance. Reading the URL after release probably gives nothing useful. `createWebView` also seems not to put the new view into the container. So the user is left with a blank or stale view. I need to capture the URL first, release the old view, and call `attachWebView()` so the replacement is built and added to the container. Then I load the URL on `this.webView`, which now points to the new instance, and not on the stale parameter. Whether `attachWebView` does both the creating and the adding still needs a look.

In the file-chooser result handling, the early `return true` paths for null `data` and for a `ClipData` with zero items never call `setFileChooserResult`. The pending callback is probably never resolved, which can block later chooser requests. Passing `null` on those paths reports a cancellation. A test should fire `onRenderProcessGone` on the current WebView. It should then check that the container's first child is a different WebView and that this new view loaded the page's URL.